When a user logs out from Settings, the chats stored on the device stay behind. The next account that signs in on the same device can see the previous account's local messages instead of only its own backend data. Logging out also leaves Home in the back stack behind the login screen. Logout should wipe local chat data and leave the login screen as the only screen shown.

Right now performLogout in SettingFragment signs out of FirebaseAuth, marks the session logged out and clears cached user state. Inside a try block it cancels every notification. It then starts LoginActivity but never finishes the hosting activity, so Home stays underneath. The locally stored chat data is never cleared, so it outlives the account that wrote it. I will call ChatRepository.deleteAll() in the same try block, right after notifyManager.cancelAll(). A failure there then gets logged through AppLog under the existing "DELETE ALL DATA" message like the other cleanup steps, and it does not stop the move to login. Clearing here, at the single logout point, is simpler than filtering the data by account every time it is read.

After startActivity I will call getActivity().finish() so the login screen replaces Home. A test should log out and check three things: the current activity is the login screen, Home is finishing, and the local chat store is empty. It should then sign in as a second account and confirm that no messages from the first account show up.